The stock info list item view crashes when a message's send date is shorter than eight characters. That row should still display, and a short date should simply be compared whole with today's date when deciding whether to show the "new" marker above the time.

Right now the item view takes requestPacket.getString("l_send_date") and immediately calls substring(0, 8). If the server sends a date with fewer than eight characters, that throws StringIndexOutOfBoundsException and the list row fails to bind. A null date would fail the same way with a NullPointerException. The check that follows already handles an empty tmpTime through StringUtils.isEmpty, so the only unguarded step is the truncation.

I'll read the raw value first and only truncate when it is non-null and at least eight characters long. Otherwise I leave it as it is. A null or empty value then falls through to the existing isEmpty guard, and a short value is compared in full against nowString, so the drawable never appears by mistake. A test should cover four date values: one with at least eight characters that matches today, which shows the drawable; a short one, which does not crash and shows no drawable; an empty one; and a null one.